The appointment nudge tile no longer builds against the current Honeycomb text and button components or the current `HomeSaverAppointmentNudgeInfo` model. The call sites still use older parameter names, and the preview builds the info object with fields it no longer has. The tile and its preview should compile again and render as they do now. The preview should also be more useful: its sample description should include the minimum-deposit placeholder, so the substituted threshold is visible when designers or developers open the preview.

`AppointmentNudgeTile` passes its title to `Text16EmphasisLeft` and its description to `Text14SecondaryLeft` through a `text` argument. It hands `ctaClicked` to the CTA through `onClick`. The components now name these `value` and `onClickAction`. This matches sibling screens such as the change-goal tile, the application panel and the checklist items, which are being moved to the same names. The tile's behaviour stays the same. The description still has `"\${minimumDepositThreshold}"` replaced with `minDepositThresholdInfo.toString()`, and the test tags stay in place. The only change is the named arguments.

The preview is the bigger part. It builds `HomeSaverAppointmentNudgeInfo` with `minDepositThreshold`, `ageThreshold`, `showBookAppointCTA` and `isTailored`. The model now takes `url`, `iconURL`, `darkIconURL`, `bookAppointmentInteractionKey` and `closeButtonInteractionKey` alongside the title, description and CTA text. I could drop the stale fields and keep the old specialist copy. But that copy has no token, so the threshold argument never shows up. Instead I'm switching to a pre-approval sample whose description contains the placeholder. In Kotlin the `\$` escape keeps `${minimumDepositThreshold}` as literal characters in the source string rather than interpolating it. The tile's `replace` call then substitutes the passed threshold, 5 instead of 8000, so the preview actually exercises the substitution. The KDoc on the preview needs rewording too, because it currently says the threshold never appears.

I'll probably fold this in with the other renames across the feature, since they share the same component update. What I still need to check is any UI test that builds `HomeSaverAppointmentNudgeInfo` or matches the description text, because those may use the old constructor. A test worth keeping should pin down that the node tagged `appointmentNudgeTitle` shows the title, and that the description node shows the threshold number in place of the placeholder.